The callouts showcase screen still styles its four section headers with `ElectrumTheme.typography.headline.medium` and picks its page background from `ElectrumTheme.colors.background.page.primary` or `.secondary`. The rest of the app is moving to a single Electrum token vocabulary: `typography.headLine1` for headings, and neutral background levels. This screen needs to use those same tokens so it renders like the other migrated screens and keeps compiling as the older token names go away. How the screen looks and behaves should otherwise stay the same.

Right now the callouts compose activity picks a background from `background.page.secondary` when the selected callout type is the White entry, and from `background.page.primary` otherwise. The comments note that this relies on White being index 4 in `calloutTypes`. Each of its four section headers (left/center align × normal/large title) draws its text with `typography.headline.medium` in `text.primary`. Other screens in the project are moving their headings to `typography.headLine1` and their colors to the `text.*` tokens, and the callout title types now derive from `headLine1` and `big.semiBold`. So this showcase is one of the holdouts on the older names.

I'll swap the two backgrounds for the neutral levels: `neutral.z0` for the default and `neutral.z1` for the White case. That probably keeps the intent that a White callout needs a slightly tinted page to stay visible. I'll switch all four headers to `headLine1`. `text.primary` already matches the new vocabulary, so it stays.

I'm deliberately not touching the index-4 check, even though the comment flags it as fragile. Replacing it with a lookup by type would be a separate behavioral cleanup, and this is a token rename. The comment still describes the logic accurately after the rename.

The main thing to verify is that `neutral.z1` actually differs from `neutral.z0`, and differs from the White callout's own fill. Otherwise the White case loses its contrast. That still needs a look in the color token definitions. A screenshot test over the White type and one other type would pin down both backgrounds and the header style.